The orientation logic in Jni sets the screen orientation from bare integers 1 and 9, with comments explaining that they mean portrait and reverse portrait. Readers have to trust the comments. The values should be expressed through the platform's named orientation constants so the intent is self-evident and harder to get wrong.

Right now the block in Jni starts screenOrientation at the literal 1 and switches it to 9 when onTop is true and either isEmulator or isHeadsetPluggedIn holds. A comment above says those raw values match ActivityInfo's portrait and reverse-portrait constants. The behaviour is fine, but the magic numbers depend on the comments staying accurate, and anyone editing the branch has to cross-check Android's values by hand.

I'll reference android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT directly, using the fully qualified name so I don't have to touch the imports. With the constants named, the explanatory comment above the block becomes redundant, and I can trim the inline comment down to the why: the jack is on top and a headset is connected. These are compile-time constants with the same values, so the result is identical in every case, including when onTop is false. No other code should need to change. A test, if any, only needs to confirm the chosen orientation for each combination of onTop, isEmulator and isHeadsetPluggedIn.